Logging calls are inconsistent across the codebase. Some sites use Logger.debug and Logger.error. Guard checks before logging reach through several different members: Logger.sink, Logger.controller, Logger.delegate, Logger.output and Logger.logger, plus an isEnabled property. Logger.instance.e is also used. I want one short, uniform way to log and to check whether logging is on. That makes call sites easy to read and keeps them from drifting apart again.

In the startup-identifiers callback, AnalyticalIdentifiersProvider logs through Logger.debug in onReceive. It uses Logger.error when no device id arrives and again in onRequestError. Elsewhere the codebase is spreading toward short-form calls such as Logger.e(throwable, message), a single Logger.isEnabled() function replacing the assorted sink/controller/delegate/output/logger members, and Logger.log taking a LogLevel enum whose values map to android.util.Log priorities. I'm following that convention here: Logger.debug becomes Logger.d and Logger.error becomes Logger.e. I'm not wrapping these in an isEnabled() guard, because the lambda form probably already defers building the message.

Behaviour should not change. Only the logging entry points differ, while message text, the levels, and the resume(null) paths stay as they are. The remaining callers across the project need the same rename. The long-form and member-based names should probably go once nothing uses them, which still needs a check. A test should confirm the debug and error messages still reach the logger at matching levels and nothing is emitted when logging is disabled.